The lesson status store pushes success and failure results to its subject through a call named `e`, which is unclear and does not match how the subject is used elsewhere. Results should be delivered through the standard emission call so subscribers reliably receive lesson status updates and errors.

Right now `emitLesson` and `emitError` each build a `CalendarLessonStatusUpdateResult`. A success result carries the lesson and a null error, and a failure carries a null lesson and the wrapped `CalendarLessonStatusUpdateException`. Both then hand it to `statusSubject.e(...)`. The name `e` is unclear and is not the normal way to push an item into a reactive subject. It is probably an alias or extension that either does not resolve the way we expect or obscures what happens. I want both methods to call `onNext` directly, which is the standard subject API and makes the intent obvious.

I keep the result shape unchanged, so subscribers still get the same success and failure pairs. Errors still travel as items rather than through `onError`, which keeps the stream alive after a failed update. I still need to search for other uses of `e` on subjects and for any helper that defines it, because it may be removable once nothing calls it. A test should subscribe to the store and check that `emitLesson` delivers a result with the lesson and a null error. It should check that `emitError` delivers a null lesson with the exception. It should also check that the stream keeps emitting after an error.